Routing to screens such as "comic_detail" and "hot_page" goes through several separate router classes across the app: ActionRouter, ActivityRouter2 (present in two packages), and AcgRouterNavigator. Each screen chooses one, so the code is inconsistent and hard to follow. The search screen, the rank lists, the history screen and a few dialogs should all route through one shared router, and they should keep opening the same destinations with the same bundles.

In the search fragment, a tap on a comic result builds a bundle that may carry "comic_title" and sends it to "comic_detail" through ActionRouter.open. openHotPage calls ActionRouter.open with "hot_page" and a null bundle, and then finishes the activity. Other screens do the same job through ActivityRouter2 or AcgRouterNavigator, and one dialog imports ActivityRouter2 from com.iqiyi.acg.biz.cartoon.router. Nothing breaks because of this. The cost is that the same action goes through several entry points. The goal is to make com.iqiyi.acg.runtime.Router the single entry point.

I'm replacing each call in place and keeping its method name. Here open stays open, and elsewhere route and navigate stay as they are. That way Router must offer all three with the same (Context, String, Bundle) shape. I still need to check that each one behaves like the old call it replaces. I am not folding everything into one method, because the old routers probably differ in how they handle route names, including raw clickEvent strings, and this step should not change behavior. Route strings, bundle keys, null bundles and the finish() after "hot_page" all stay the same. The remaining callers in files I haven't touched yet need the same swap. A test should check that "comic_detail" and "hot_page" still reach their screens, with and without "comic_title".